Every Robolectric test class that loads images has to install Picasso's content provider by hand. Tests that point the app at an unreachable server also repeat the same free-port snippet. This duplication makes it easy to write a new test that forgets the provider setup and then fails with a confusing Picasso error. Test setup should be shared so each test gets it automatically.

Right now Feed.start(port) calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric never installs manifest providers and Picasso.get() needs one. That only covers tests that start a real feed. Tests that call Feed.pointAt directly with a dead port miss it, so SeriesTest, MoreTest and ProfileTest each add an @Before that installs the provider. ChatHeadTest and MatchDetailsTest install it again right after Feed.start(), which is redundant.

Every path into the app goes through pointAt, both the started feed and the unreachable-port case. So I'll move the provider setup into pointAt and delete all the per-class copies along with their now-unused imports. I'll also replace the repeated ServerSocket(0) blocks, including MatchDetailsTest's freePort, with one shared Feed helper that returns a port nothing is listening on. Calling pointAt twice in one test installs the provider twice; that probably needs a quick check that it's harmless. The existing error-panel and retry tests already cover this behaviour.